On the dashboard, picking a "to" date with the date picker does not set the end of the range. Instead it overwrites the stored "from" year, month and day, which breaks the start of the range. Choosing a to-date should update only the to-date fields and leave the from-date alone.

This listener handles the to-date picker. It sets calendar to the chosen year, month and dayOfMonth. It formats the result into toDateText using fromDateFormat, and the comments say tvToDate shows the displayDateFormat string. So the text side already targets the "to" date. The numeric fields do not. The values from calendar.get(1), get(2) and get(5) go into fromYear, fromMonth and fromDay. That is a copy-paste mismatch: after a to-date pick, the from fields hold the to-date, and toYear/toMonth/toDay keep their old values.

The fix is to write those three values into toYear, toMonth and toDay. I'll keep the numeric Calendar field indices and the formatter as they are, since the comments already document both. Month stays zero-based, matching what DatePicker passes and what Calendar expects. I should still check that the from-date listener writes the from fields. A test should pick a to-date and assert that the to fields match it while the from fields stay as they were.